The view binding classes for the warranty and SAT 2023 verify items, the warranty list item and the program terms page look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot be used to inflate these layouts. Every binding should refer to its views by the standard id constants, so the project builds and each `bind()` finds the right views. The missing-view reporting and the declared view types must stay exactly as they are.

Today `bind()` in `ItemVerifyWarrantyDetailWithExpiredDateBinding` runs a labelled `missingId` block. For each expected child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, then breaks out if the result is null. This covers constraintLayout, item_quantity, itemViewTukarkan, subtitle, text_tanggal_garansi, textView2, title and view. Both the assignment to `id` and the lookup go through `R.ViewIds`. That nested name is unclear to me. The resource ids for view tags live under `R.id`, and `R.ViewIds` is probably not something the resource compiler emits. So the likely cause is a wrong reference, not a wrong id name. The leaf names (item_quantity, text_tanggal_garansi and so on) already match the ids in the layouts.

The fix is to point every reference at `R.id` and keep the leaf names unchanged. I could add a `ViewIds` alias somewhere that forwards to `R.id`, but that keeps a second, non-standard path to the same constants, and it would need upkeep whenever a layout changes. Switching to R.id means the other binding code in the project, which uses R.ViewIds the same way, will have to be rewritten to match. The sibling bindings have the same issue: `ItemLayoutFragmentWarrantyDaftargaransiBinding`, `ItemVerifySat2023DetailWithExpiredDateBinding`, `ItemVerifySat2023WithExpiredDateBinding` and `PageActivityTermOfUseProgramBinding`. Further bindings probably need the same sweep, so I will search the whole project for `R.ViewIds` and leave none behind.

Inside each block, `id` and the lookup must use the same constant. If they differ, the missing-view report names the wrong view. The order of lookups stays as it is, because a break reports only the first missing view. The declared types also stay as they are. `textView2` remains a plain `TextView`, so the view under that id must be assignable to it, or the line throws ClassCastException. In the warranty list binding, `text_edit` and `text_hapus` keep the fully qualified `com.valdedex.marketingprogram.view.widget.CustomTextView`, while other fields use the unqualified `CustomTextView`. I am not touching that split. I am only changing where the ids come from.

A test should inflate each affected layout and call `bind()` on its root view. It should then check that every field is non-null and has the declared type. For the missing-view path, it should remove one child id, for example `subtitle`, and check that the thrown exception names that id. That confirms `id` and the lookup now read from the same `R.id` constant.